The web view screens pick their default zoom by comparing the screen density against bare numbers (240, 160, 120), while the extra-high case already uses the named DisplayMetrics constant. Make all the density checks read consistently and self-explanatorily, with no change in which zoom each screen gets.

In ThirdPartyWebView, the zoom setup reads densityDpi from the display metrics. It maps 240 to ZoomDensity.FAR, 160 to MEDIUM and 120 to CLOSE using literal integers, and the very next branch tests DisplayMetrics.DENSITY_XHIGH by name. The mix makes the chain harder to read, and a reader has to know the dpi values by heart to follow it. DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are the framework names for exactly 240, 160 and 120, so I swap each literal for its constant. Since the values are identical, every device keeps the zoom it gets today, including densities that match none of the branches. The comment above the chain still describes the same mapping.

WebViewActivity has the same chain with the same literals, so I change it the same way to keep the two screens alike. Folding both into a shared helper would cut the duplication, but that goes beyond this cleanup. No new behaviour needs a test. A check that each named density still yields FAR, MEDIUM or CLOSE as before would confirm nothing shifted.